The no-internet handling is inconsistent across screens. Each place asks NetworkUtils a differently named question before showing the "no internet connection" toast or dialog, and web views report load errors through separate helpers. We want one shared check so every screen behaves the same way when offline.

In this view holder, the second primary video tap and the download tap fall back to a no-internet toast when the network is unavailable. The toast shows only if NetworkUtils.isOfflineMessageShowing() returns false. Other screens guard the same toast with isOfflineMode, isOfflineMessageShown, isOfflineMessageSuppressed, isOfflineToastSuppressed or isOfflineAlertShown, and the web views call handleWebViewError or onNetworkError. That many near-duplicate entry points probably means the offline message is suppressed differently depending on where the user taps.

I'm routing every caller through one NetworkUtils.showNoInternetError(). The call sites keep their own toast or dialog when it returns false, so each screen keeps its presentation and context handling. The cheaper choice is to leave the toast logic at the call sites and unify only the guard, rather than moving all UI into NetworkUtils. The old helpers need a check to see whether anything still uses them. A test should confirm that the toast appears only when showNoInternetError returns false.